The base activity's network listener no longer fits the connectivity receiver, which reports Wi-Fi, mobile data and disconnection separately. Its callbacks need to match those three cases, and its event posting should use EventBus's standard, readable API so network events keep reaching subscribers.

Today BaseActivity gives NetworkChangeReceiver a listener with onNetworkAvailable, onNetworkRestored and onNetworkLost. The receiver's NetworkListener now defines onWifiConnected, onMobileConnected and onDisconnected, chosen from CheckNet.checkNet, so the anonymous class has to implement those instead. The mapping stays close to what is there now. Both connected cases call setNetworkAvailable(true) and post "network_available". The disconnected case calls setNetworkAvailable(false) and posts "network_unavailable". I also update the comment so it names Wi-Fi versus mobile data as the two cases subscribers cannot tell apart.

Posting currently goes through EventBus.a().c(msg), whose meaning is unclear. I switch to EventBus.getDefault().post(msg), the same form the other callers are moving to, so nothing is left on the old calls. The receiver returns early when the listener is null or the action is not CONNECTIVITY_ACTION. A test should drive a connectivity broadcast for Wi-Fi, mobile and no network, and check both the posted event name and the availability flag.